Today, mapping the Java type byte[] to a SQL type gives CLOB, and CLOB maps back to String. Binary columns are therefore treated as text. The wanted behaviour is that byte[] maps to a binary SQL type whose reverse mapping gives byte[] again. That way, binary data keeps its type through the round trip.

Right now getDataType compares the type name against byte[].class.toString() and assigns Types.CLOB. The comment above the branches even documents the lossy round trip, saying byte[] gives CLOB, which maps back to String. A column described from a byte[] field therefore comes back as a String class, which is wrong for binary content. byte going to SMALLINT and back to Integer is a separate, accepted imprecision, and I am leaving it alone.

I want to use Types.LONGVARBINARY rather than BLOB or VARBINARY. I expect getDataTypeClass already maps LONGVARBINARY to byte[], but I still need to check that in the reverse table. I also need to update the comment so it no longer claims the byte[] round trip is lossy. A test should assert that getDataTypeClass(getDataType(byte[].class)) equals byte[].class. That pins down the full round trip, not just the integer constant.